The property identifiers in the style interface have meaningless names such as FLAG_1, FLAG_5 and SIZE_3. Property IDs also collide visually with bit flags of the same value: FLAG_2 is both the color property and a flag bit. This makes the frame, visibility and second-color handling in the framed styles hard to read and easy to misuse. Property IDs should carry names that say which property they select, across all style classes and tests.

In FramedPositionedStyle, setProperty and getProperty switch on FLAG_1 for the CadreDrawable frame, FLAG_5 for the visibility Boolean and SIZE_3 for the secondary ColorValue. getPropertyInherited also keys on FLAG_1 and reads SIZE_3 to recolor an inherited frame when the own color is DEFAULT_INSTANCE. None of those names tell a reader that the ID means "frame" or "second color". Worse, FLAG_2 doubles as both the color property and a bit passed to setFlag, even though a separate BIT_2 with the same value already exists. So I rename the property IDs in the Style interface to PROP_FRAME, PROP_COLOR, PROP_SECOND_COLOR, PROP_TEXT_STYLE, PROP_FRAME_VISIBLE, PROP_LEFT_MARGIN, PROP_RIGHT_MARGIN and PROP_TAB_WIDTH. Flag arguments that used FLAG_2 use BIT_2 instead.

The numeric values stay identical, so behaviour must not change. I am not adding aliases, because keeping FLAG_1 and friends would preserve the ambiguity I want gone. The switch cases and the inheritance check here, in FramedStyle and in BaseStyle all get the new names. The Javadoc links in Style for setFlag and hasFlag point at PROP_TEXT_STYLE. The remaining untouched constants, such as SIZE_11, SIZE_12 and FLAG_8, probably deserve a later look. StyleTest must switch to the new names and use BIT_2 in the setFlag and hasFlag cases. That pins down that set, get, clear, margins and inherited color still resolve the same values.